The teletext fragment loses its configuration when Android recreates it, for example after a rotation or process restore. The title and the back-button visibility fall back to their defaults. Separately, when a load fails during pull-to-refresh or load-more, the spinner never stops. The screen should keep its settings across recreation, and failed loads should end the refresh and load-more animations.

The static factory builds a new FSTeletextFragment and sets backHidden and pageTitle through setters. That state lives only in instance fields, so when the framework recreates the fragment through its no-arg constructor, the fields are gone and initView shows defaults. I'll also put both values into an arguments Bundle in the factory and read them back at the start of initView. I keep the setters and use the current field values as fallbacks. That way a caller who still uses the setters, or a fragment created without arguments, behaves as before. The null check on getArguments covers the no-arguments case.

In showError, the error mask only appears when lastId equals "0", and nothing calls finishRefresh or finishLoadMore on refresh, so the indicator keeps spinning. I'll call both at the top of showError so they run on every error path, first page or later pages. Tests should check two things. The title and back visibility should survive recreation. The refresh and load-more indicators should stop after a simulated presenter error on both the initial and the paged loads.